The "v4" badge drawers need a shared, callable way to draw a text label at a given offset on a canvas, using a supplied text measurer and style. Today the UI helpers object offers no such entry point. Without it, every badge drawer would have to write its own text-drawing code.

The UiHelpers object today is a thin set of forwarding helpers, such as showDualActionBar, which delegates to app.ui.helpers. It has no text drawing. The new badge drawer, CanvasTextDrawer, fills a rounded rect in each mode, adds an outline in mode 0, and then needs to place a "v4" label at an offset it has already worked out: centred in mode 0, and centred plus 1.0 on each axis in any other mode. Compose's drawText is an extension on DrawScope. A drawer that only holds a DrawScope value probably can't call it as cleanly as a plain static function. Callers that use @JvmStatic access also need a stable static entry point. So I'll add a @JvmStatic drawTextLayout that takes the DrawScope, TextMeasurer, text, Offset and TextStyle and runs drawText inside with(drawScope). That adds an import of androidx.compose.ui.text.drawText.

The helper only draws. Centring stays with the caller, which subtracts textLayoutResult.size from the badge size. That result has to come from the same text and style, or the label sits off-centre. The helper can't check this. A test should confirm that drawTextLayout draws at exactly the offset it receives, with the given style, and adds no adjustment of its own.